In the message comment screen, the two broadcast handlers that adjust a blog's reply count and forward count name their local blog variable `microBlog1`. The trailing "1" reads like a leftover from an earlier clash and suggests a second blog object that does not exist. This makes both loops harder to read and review. The variable should have a plain, descriptive name in both places, and behaviour must stay exactly as it is.

Both handlers walk the comment list and skip null entries. For each comment they fetch `commentModel.getMicroBlog()` and compare its id with `microBlogIdChanged`. The first handler logs "here " plus the id, raises or lowers the reply count depending on `isComment`, and stops at the first match. The second handler raises the forwarded count by one and stops at the first match. In both places the blog is held in a local called `microBlog1`, and nothing in these blocks uses a `microBlog` without the suffix. The suffix only adds noise.

I will rename the local to `microBlog` in both loops and change every use inside them: the null check, `getId`, the get and set for the count, and the setter call. I will leave the logic alone. That means the `isComment` branch, the early `break`, the log text and the existing comments all stay as they are. Before renaming, I still need to check that no other variable named `microBlog` is in scope around these loops, such as a field, a lambda capture or an outer local. If one exists, the rename could shadow it or fail to compile.

No other file is affected, because these are method-local names. Behaviour does not change, so no new test is needed. Any existing test of the reply count and forward count updates after these broadcasts should still pass. A check would confirm that only the first row with the matching id changes, and that the forward count only ever goes up.